The follow/fans list screen has only two tabs: the users one follows ("关注") and one's fans ("粉丝"). There is no way to see one's friends, meaning the people one follows who also follow back. Add a third tab, "好友", for them. Callers open this screen with a "fans" string extra, and "3" already opens it on the fans tab. A caller passing "1" should land on the friends tab. Any other value, or none, should still open on the follows tab.

FollowAndFansListActivity keeps a two-element `tabs` array and a matching `titles` array. It builds a bar of TextViews and a ViewPager backed by a PageAdapter over a FollowFragment and a FansFragment. It selects page 1 when the "fans" extra equals "3" and page 0 otherwise, then calls markTab on the current item. Friends are a subset of follows, the follows who follow back, so the list has the same shape as the follow list. That is why I reuse FollowFragment rather than write a separate friends fragment. The third instance gets an arguments Bundle with the boolean "friends" set to true. FollowFragment probably still needs to read that argument and ask the backend for mutual follows instead of all follows. That is work in the fragment or the API call, not here, and I need to check it.

In this file, `tabs` grows to three, "好友" is added to `titles`, and the friends fragment becomes the third page. The tab loop runs over `tabs.length` and the page listener calls markTab for any position, so neither needs other changes. For the initial page I read the extra once: "3" maps to 1, "1" maps to 2, anything else (including null) maps to 0. A chained conditional stays compact, and equals on the literal handles a missing extra.

A test should open the screen with "fans" set to "3", "1" and absent, and check that the pager lands on pages 1, 2 and 0. It should also check that the marked tab follows the page, and that the third tab shows only users who follow back.